The preferences screen shows its title as plain text and gives the user no on-screen way back. Other screens, such as the account screen, have a title bar with a back button. Preferences should have the same title bar, and its back button should return the user via onBack.

Right now the content lambda in PreferencesScreen draws the title, string resource 26, with the same text() helper it uses for the body labels. The onBack callback that the screen takes is never wired to anything on screen. That leaves the page without the back affordance the account screen already has, and it looks out of step with the rest of the app.

I'm swapping that title line for SectionHeaders.SectionHeader. It takes the same resolved title string plus onBack, and I pass null for the two optional slots, the composer, and the same flag arguments (0, 12) the account screen probably uses. Reusing that composable keeps the look and behaviour identical across screens and avoids building a one-off back button. The rest of the content is unchanged, including the theme label and the choices for ThemeMode.ALL. A test should check that the header shows the preferences title and that tapping its back button calls onBack exactly once.